The new-credit-card form's generated binding is wired to the wrong view-model members. Its click callback should submit the form. The field updated under the 0x1c00 dirty flags should observe the card number text, so what the form does and shows matches the view model.

Today `notifyClick` forwards every click, whatever its `sourceId`, to `onSecurityCodeInfoClick` on `CreditCardViewModel`. The block guarded by `(dirtyFlags & 0x1c00L)` registers `getCardNumberError()` as LiveData slot 10 and copies its value into `viewModelCardNumberError`. The binding should instead call `submitForm()` and observe `getCardNumberText()`. Other bindings are being repointed to different view-model getters and handlers in the same way. I am changing only the call sites. The null-check on `mViewModel`, the registration index 10, and the null-safe `getValue()` all stay as they are.

The local names `cardNumberErrorString` and `viewModelCardNumberError` keep their error wording, so they will read misleadingly. The views that consume `viewModelCardNumberError` probably need a look to confirm they expect text. The layout's click source probably needs a check too, so that submit fires from the intended view.

A test should pin three things. A click with a view model present calls `submitForm` exactly once and no longer calls `onSecurityCodeInfoClick`. A click with no view model does nothing. Changing the card number text LiveData updates the bound value.